The account tab test only checks that the avatar view ends up holding some bitmap. A placeholder bitmap would pass that check just as well, so it never proves that the user's real avatar was fetched from the test server and shown. The test should confirm that the server's avatar actually appears in place of the placeholder.

Right now the test waits until the drawable in `R.id.icon_iv` is a `BitmapDrawable`, and that's all. A default or placeholder image loaded as a bitmap meets the same condition, so a broken avatar download or a wrong URL would go unnoticed. The server in the test serves `static/avatar.png`, a plain square in #9B59B6, which gives me a pixel value I can check. I'll keep the wait on `waitFor`, since the image loads asynchronously and a one-time assertion would race the loader. Inside the wait I'll check that the drawable is a `BitmapDrawable` and that its bitmap's pixel at (1,1) equals 0xFF9B59B6.

I'm sampling near the corner and not at (0,0) because it is inside the square but clear of the exact edge. That should matter if the image gets scaled. It could still be a problem if the avatar is cropped to a circle or anti-aliased, so I need to confirm how `icon_iv` is rendered. I'll pull `Drawable`, `BitmapDrawable` and `ImageView` into imports so the lambda stays readable, and add a comment explaining the colour.